`DetailsContentLambda` stores its leading content and the first two extra content slots as `Action`, but the constructor receives these as `Action0`. The types do not line up, so the class is probably not compiling or is forcing unsafe conversions. The three slots should hold the callbacks they are given, and the rendering branches that read them should keep behaving as they do now.

The constructor takes `leadingContent`, `extraContentOne` and `extraContentTwo` as `Action0`. The matching fields are declared as `Action`, and the invoke method copies them into locals of type `Action` before switching on `kind`. I read the mismatch as `Action0` probably not being assignable to `Action`, so storing the constructor arguments fails or needs a cast. The other content slots differ: `headerContent`, `bodyContent` and `footerContent` are `Action1`, while `trailingContent`, `extraContentThree` and `subject` are plain `Object`. Those already fit.

I'll widen the three fields and their locals to `kotlin.Function`, the common function supertype. That lets these slots hold whatever callback shape each `kind` branch passes in, without collapsing them to `Object` and losing type information. Narrowing them all to `Action0` is the other option, but it could break a branch that stores a different arity, so I'll avoid it. Next I need to check every `switch (kind)` case that invokes these locals. Any call that relied on `Action`'s methods will now need an explicit cast to the right function type. A test should build the lambda for each `kind` and confirm that leading and extra content are invoked with unchanged output.